The fragment binding delegate reaches into Fragment through short, unclear member names instead of the standard AndroidX Fragment calls, so it is hard to read and tied to internal fields. It also does not report whether its binding has been created yet, which the interface it implements expects. Make it use the public Fragment API and answer that question correctly.

Right now the getter builds the binding lazily. It finds the fragment's container in the activity by the fragment's id, drops anything that is not a ViewGroup to a null parent, and inflates the layout with an inflater. That inflater is either the cached field Q or the result of t0(null). It then sets the lifecycle owner from H() and registers a ViewLifecycleObserver through V.f. These names say nothing about intent. The public equivalents are requireActivity(), getId(), getLayoutInflater(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData().observe(). I'll switch to those and keep the null-parent handling and the attach-to-parent=false flag as they are. Other parts of the codebase are being moved to named APIs along the same lines, so this keeps things consistent.

The delegate overrides the interface's getter but has no isInitialized. I'll add one that returns whether the binding field is non-null. Because BindingClearObserver nulls the field, it should report false again after the view is destroyed, until the next access rebuilds it. A test should check three things: false before first access, true after, and false once the view lifecycle clears it. It should also confirm the binding's lifecycle owner is the view lifecycle owner.